The NR physical cell ID key is exposed under the constant name `PCI2`. The name gives no hint that it is the 5G PCI, and it is easy to confuse with `PCI` (LTE) and `PCI5g`. The constant should get a clear NR-specific name, and every place that uses it should be updated. The stored string value and the data produced must stay exactly as they are.

In SimUtils, both the serving-cell path and the neighbour-cell path put the NR cell's `getPci()` under `SimKeys.PCI2`. Right beside that, `PCI5g` holds a value derived from the NRARFCN by `cellIdCalculator.fromNrarfcn`. `ParamKeys.NR_PCI` aliases `PCI2`, and its test comment already warns that "the NR PCI is the one neighbours carry". That a warning is needed shows the current name is a trap. Renaming only the Java identifier to `nrPci` while keeping the string "PCI2" fixes readability. Anything that already reads or writes the "PCI2" key (stored maps, consumers, serialized output) keeps working. I don't rename `PCI5g` or change the value, because that would alter what the maps contain.

Since the constant is referenced across files, I rename it in SimKeys and update both put calls here. I also update ParamKeys and ParamKeysTest. Any other references in the project still need a look, because the build breaks on a leftover `PCI2`. The test should keep asserting that `ParamKeys.NR_PCI` equals `SimKeys.nrPci` and that `ParamKeys.LTE_PCI` equals `SimKeys.PCI`.